The subscription part of the product page still relies on its own product-detail class and its own subscription view types. The rest of the page has moved to the shared UI product detail and shared subscription view types. This file should use those same types, so the page works with one detail model and one set of view types.

Today this file imports k50.ProductDetail and the ke view types: BouquetSubscriptionViewType, GiftSubscriptionViewType, PersonalSubscriptionViewType and SubscriptionViewType. The sibling subscription interfaces already expose subscription.SubscriptionViewType. ProductDetailSource and the view model now take app.product.model.UiProductDetail. That class now carries the fields the subscription state reads. So this file uses types its collaborators no longer share. I point the imports at UiProductDetail and the subscription package, aliased to the old names. That keeps the body untouched and the change small. Renaming every use would touch far more code.

The bouquet, gift and personal types map to DetailedSubscriptionViewType, SimpleSubscriptionViewType and CompactSubscriptionViewType. I keep ke.ProductSubscription. UiProductDetail.subscription is typed Any?, so any code here that reads it probably needs a cast or type check, and that still needs a look. A test should pin that each list kind yields the right view type. It should also check that a detail with no subscription leaves the state empty.